The free-course cards in the investment college still report their click events through a set of uppercase placeholder constants. Other analytics calls in the app, such as the trade-history clicks, use camelCase event keys. The same mismatch shows up on the splash, subscription and trade screens. The fundamentals, technicals, master-lecture and West Point columns should report under the event keys the analytics setup actually uses, so that these taps can be counted and compared with the rest of the app. Which column fires which event, and which video opens, must not change.

In the delegate, both course slots run the same chain of checks on the title of entry 0 in `item.getType_list()`. The first of "基本面", "技术面", "名师大讲堂" or "西点金校" that the title contains picks the event sent through `AnalyticsTracker.onEventWithName`. The second slot then opens `VideoPlayerActivity` for entry 1, and the first slot opens it for entry 0. A title that matches none of the four sends no event and still opens the player. The events come from `COLLEGE_FUNDAMENTALS`, `COLLEGE_TECHNICALS`, `COLLEGE_MASTER_LECTURE` and `COLLEGE_WEST_POINT`. These names describe the screen but do not follow the camelCase keys used elsewhere, such as `corpsQuizDocumentryClick`. Events sent under them probably do not line up with what the reporting side expects.

The fix is to point each branch at the matching camelCase key: `investmentGoldFoundationClick`, `investmentGoldTechnologyClick`, `investmentTeacherLessionClick` and `investmentWestPointClick`. I keep the spelling "Lession" as the key has it, because the key has to match exactly and correcting it here would break the match. I could fold the two duplicated chains into one helper. The comment already asks that they be kept in step. But a helper would widen a rename into a refactor, so I swap the constants in both places and keep the structure as it is. The quirk where the second slot tests entry 0's title stays untouched. This task is only about naming, not that logic.

The same rename runs across the app. The splash ad and skip taps, the subscription renew, subscribe and 7/30/90-day options, and the trade tabs and intro buttons all move to their camelCase keys, and other files probably need the same. `TrackingEvents` has to declare every new key. Once no caller still uses an old constant, it should go, so the compiler catches any stragglers. I still need to check that none remain. `TradeHistoryAdapter` also moves from `context` to `mContext`. That is probably the context field its `CommonAdapter` base provides. I should confirm that before relying on it.

A test should cover each of the four titles in each slot. It should check that exactly the expected key is sent and that the video opened belongs to the slot's own entry. A title matching none of the four should send no event and still open the player. A title containing two keywords should get the event of the first one checked.